The speed screen's ad gate no longer lines up with the shared ad configuration and ad manager classes. Their counter, connectivity-check and show-ad members have been renamed, so the screen refers to names that are going away and will stop building. The screen should keep exactly its current behaviour under the new names. The interstitial still comes up when the shared counter reaches the stored interval, the app-open ad comes up when its own counter matches, and otherwise both counters advance and the screen closes at once. Nothing users see should change.

Today the gate in ActivitySpeed compares `AdConfig.interstitialCounter` with the stored `counterAD`. On a match it either finishes straight away or shows the interstitial. It finishes straight away when the app is purchased, when `dashboardIntAD` is empty, or when `AdConfig.isNetworkAvailable` fails. Otherwise it shows the interstitial through `showAd(1)` after a 500 ms delay. In both cases it then resets the counter to 1. The next branch compares `appOpenAdCounterAD` with `AdConfig.appOpenCounter`. On a match it either finishes or shows the app-open ad through `appopenClass.showAd(1)`, and then resets only the app-open counter. The last branch increments both counters and calls `onAdFinished(0)`.

The problem is only naming. The shared ad members are being renamed, and these references must follow, or the file stops compiling. The interstitial counter becomes `AdConfig.adCounter`. The app-open counter becomes `AdConfig.appOpenAdCounter`. The connectivity check becomes `AdConfig.isOnline`. The two managers' show methods become `showInterstitialAd` and `showAppOpenAd`. These names are meant for this call site. I still need to check them against what AdConfig and the two manager classes really expose. Other screens' gates seem to use different names for the same members, so I can't just copy their spelling.

I keep this a pure rename and leave the logic alone. The branch structure could be folded into a shared helper, since several activities repeat the same gate. But that would change behaviour in subtle places, and it is a bigger job than this one. So every comparison, every reset to 1, the increments, the 500 ms, 2000 ms and 2500 ms delays, the `!!` unwraps and the argument values passed to `onAdFinished` all stay as they are. The comment above the gate explains the counterAD=3 walk-through. It still holds and should keep matching the code.

Some edge cases must survive the rename unchanged. The interstitial counter resets to 1 even when the ad is skipped because of a purchase, an empty unit id or no network. The app-open branch resets only its own counter and leaves the interstitial counter alone. Both counters advance together only on the pass-through branch. The `!!` on the counters means a null counter would still throw here, as it does now. I make sure the interstitial check and the app-open check each pick up the renamed connectivity function, not just one of them.

A test should pin down the sequence. With counterAD at 3, the counter starting at 1 and the app-open threshold never matching, the first two presses call `onAdFinished(0)` immediately and raise the counter to 2 and then 3. The third press takes the interstitial path and resets the counter to 1. A second case sets the app-open threshold to match. It should check that the app-open path runs, resets only `appOpenAdCounter` and leaves `adCounter` where it was.